When the user navigates away, dialogs still waiting in the queue are dropped. Whoever asked to show one of them stays suspended forever and never gets an answer. A caller whose queued dialog is discarded should receive Cancelled, the same as for a dismissed dialog, so its flow can continue.

Right now `onNavigationAway` in `DialogControllerBase` just calls `queue.clear()`. The displayed dialog stays until `dialogFinished`, but every waiting `DialogBase` is thrown away along with its continuation. Those continuations are never resumed, so a suspended `dialogOkAlert` call hangs. The fix is to walk the queue before clearing it. For each dialog whose caller is still active (`isCallerActive()`), I resume the continuation with `DialogResponse.Cancelled`. Resuming with a response, rather than cancelling the coroutine, matches how a dismissed dialog already reports back. Checking that the caller is active first avoids resuming a continuation that was already cancelled. Doing this needs two things: `continuation` in `DialogBase` has to become `internal` so the controller can reach it, and there is an unchecked cast because the queue element type is generic.

The currently displayed dialog must stay untouched. The test pins down only the waiting dialog's case. It shows one dialog and queues a second behind it through `GlobalDialog`. It settles, calls `onNavigationAway`, settles again, and then asserts that the waiting call completed with `DialogResponse.Cancelled.INSTANCE`.